The category step of registration crashes when an event's category list comes back empty and a saved category exists on the participant. When the categories fail to load, the screen just sits there with nothing useful. Registration should carry on without crashing when no categories exist. On a load error it should tell the user and close.

Right now `RegCategoryActivity` loads the categories first and only then the participant. When `loadCategories` reports an error, the callback just returns. The user is left on a screen that never fills in. When the entity list comes back null, `adapter` is never created. The participant callback then checks only for a null `catKey` before running the pre-check loop over `adapter.getCount()`. A participant with a saved category on an event without categories hits a null adapter and crashes. The comment above the load even admits the loop would fail.

The fix is to return early when `adapter` is null, next to the `catKey` check. Not having categories is a valid state, so the screen should stay open. The error branch gets a toast with `msg_unexpected_error` followed by `finish()`. That matches what `RegInformationActivity` is getting for its own participant load failure. I'll also reword the comment. A test should load a participant whose `categoryId` points at a missing category on an event with no categories, then check that the activity is not finishing.